The time-table screen's setup code names its local toolbar variable with a typo, `actoinBar`. Other fragments also carry sloppy names, such as `menu_` and `items_` in the navigation drawer. Clean these names up so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In TimeTableFragment, the setup code casts the host activity to HomeActivity and finds the shared toolbar by `R.id.toolbar_actionbar`. It hides `summaryBtn` and sets the title text to the time-table string. The toolbar lives in a local named `actoinBar`, a transposition typo that makes the code harder to read and to grep. The fix is a pure rename to `actionBar`, applied to its three uses in that method. The variable is local, so nothing outside the method depends on it. I keep the cast to HomeActivity and the existing comment, since they describe the real coupling to the host activity.

The same cleanup goes in NavigationDrawerFragment, where `menu_` and `items_` lose their trailing underscores. Probably more files get the same treatment. Nothing in behaviour changes, so a compile is the real check. A simple UI test could still confirm the title and the hidden summary button.